The table-limit screen for baccarat, CardCountController, names its player-data local `pd` in every method: load, the page display loop, the event and message handlers, and the apply routine. The same abbreviation appears in the blackjack counterpart, and other screens use names like `dat`, `tpl` and `fr` for the same objects. These terse names make the code harder to read and to compare across screens. I want the local names in this controller to be descriptive and consistent with the rest of the codebase, with no change at all in behaviour.

Every method in CardCountController fetches the same object, form 1190 cast to PlayerData, either through the FormManager returned by lookup(14) or through engine.ui.forms. It then reads `settings` from it, calls `isLevelReached`, `getCoreFormId` or `adjustWallet` on it, and uses the result to drive the baccarat limit widget at 2011. The local holding that object is called `pd` throughout. Nothing is wrong with the logic. The problem is that `pd` tells the reader nothing, and the project is moving toward spelled-out names: `playerData` for this object, `settings` for the HandlerRegistry, `formManager` for the manager.

The fix I want is a plain rename of `pd` to `playerData` in each method where it appears. That covers load, the page display loop that checks `isLevelReached(level)`, the two handlers that resolve `activeForm` through `getCoreFormId()`, and the apply routine that calls `adjustWallet(settings.baccarat.tableBetsValue)`. I considered a larger cleanup. The code hints at one, because some methods look up PlayerData twice, once through the manager just to read `settings` and again through the engine. Folding those into one lookup, or adding a helper, would change the order of calls and is a separate decision. So I leave both lookups exactly as they are and only change the name. Other locals like `manager`, `engine`, `settings` and `crtScreen` already read well enough, so I do not touch them.

Scoping is the edge case to watch. In three methods the variable is declared at the top and assigned later, while in load and the loop it is declared inline. I have to rename both the declaration and every use in the same method, and make sure `playerData` does not shadow a field or collide with another local there. As far as I can tell none does, but the compiler will confirm it. `PlayerData.getTableLimit` and `getTableBetLimit` are static calls on the class, not the variable, so the rename must not touch them. The apply routine assigns `playerData` but only uses it in the branch that adjusts the wallet. That stays the same.

The same rename should go into FrameTwoController, the blackjack twin, which has an identical structure. It also fits OptionsScreen, where `holder`, `dat`, `fr` and `tpl` become `formManager`, `playerData`, `settings` and `current`. Keeping the screens aligned is the whole point, so doing only one file would leave the inconsistency in place.

Since behaviour must not change, the check is that the project compiles. After that, the existing flow should still work as before: opening the baccarat limit screen shows the saved limit, and paging skips levels the player has not reached. Applying a changed limit either resets the view or adjusts the wallet by the table bet value, exactly as before. No new test logic is needed beyond confirming those paths are unaffected.